The room settings page only accepts the gateway's device list in one specific named wrapper type. Code that holds the device list as the general parsed form from the Z-Wave message parser cannot hand it to the page without converting or casting it first. The page should accept any parsed device list, so that the room and scene screens can share the same parsed data and refreshing a room's devices works whichever form the caller holds.

Today the page declares `deviceData`, `roomDeviceData` and the parameter of `updateRoomDevices` as `ZwaveDeviceData`. The local `deviceSet` in the room-device rebuild also uses that type. Yet everything the page touches lives on the parser itself: it reads and replaces `ZwaveAllInfoDataArray`, and it relies on the device list being non-null, as the method's comment requires. So the narrower type adds nothing the page uses. It only forces callers that hold a plain `ZwaveMessageParser` to wrap or cast. My fix is to widen these declarations to `ZwaveMessageParser`, with `ZwaveDeviceData` remaining a subclass of it. That way existing callers that pass the subclass still compile unchanged. Converting at every call site instead would spread casts around and keep the page tied to a name it does not need.

Some other code may read `deviceData` or `roomDeviceData` expecting the subclass type, for example by assigning them back into a `ZwaveDeviceData` variable. Those spots need a look, because widening the field breaks such assignments. The rebuild step still sets `roomDeviceData.ZwaveAllInfoDataArray` to the freshly built `roomDevices` list, so the adapter keeps showing that same list object. A test should call `updateRoomDevices` with a plain `ZwaveMessageParser` whose device list is non-null. It should then check that the loading dialog is dismissed if it was showing, and that `roomDeviceData.ZwaveAllInfoDataArray` is the very `roomDevices` instance. Passing a `ZwaveDeviceData` should behave the same way.